SshKey's toString prints the private key and passphrase verbatim, so any log line or debug output that includes an SshKey exposes those values. Both should appear masked, while the other fields stay readable and in the same order.

At the moment toString builds the string with Texts.beginBuilder for id and name. It appends type, privateKey, publicKey and fingerprint directly, then hands passphrase to Texts.finishBuilder along with the closing parenthesis. Because privateKey and passphrase go in verbatim, whatever prints the object prints them too. I want the labels "privateKey=" and "passphrase=" to stay so the format and declaration order remain the same. Only their values become a fixed "****". I could drop the two fields entirely, but keeping the labels makes it clear they exist and still lists every field, as the comment says. I'll update the comment to mention the masking.

The mask is a constant, so it also appears when either value is null or empty. That hides whether a passphrase is set at all, which I think is fine. The public key and fingerprint are not secret and stay as they are. I keep calling Texts.finishBuilder and pass it the mask literal in place of the field. A test should build an SshKey with distinctive privateKey and passphrase strings and check two things: neither string appears in toString, and the output contains "privateKey=****" and "passphrase=****". It should also confirm id, name, type, publicKey and fingerprint still appear unchanged.